DeleteByIdCallable, the delete-by-id callable on the pronunciation evaluation DAO, is hard to read. It calls opaque names such as ProfileClickHandler, w, g, c, s and o, and returns UnitValue.a. It should use the real Room and SQLite API names, matching the other cache callables, so the acquire/bind/transaction/release flow can be checked by reading it.

Today call() casts owner.listener to CacheDeleteAdapter and owner.store to SmartDictDatabase_Impl. It takes a ProfileClickHandler from adapter.a() and binds id at position 1 with w. Then it runs c(), g(), s() and returns UnitValue.a. It calls o() in an inner finally and adapter.g(statement) in an outer finally. From the sibling callables, these opaque calls map onto Room's shared-statement pattern. a is acquire and g on the adapter is release. w is bindLong and the statement's g is executeUpdateDelete. c, s and o are beginTransaction, setTransactionSuccessful and endTransaction. UnitValue.a is Unit.INSTANCE. I rename to those real types and methods rather than adding local aliases or comments, because the other callables and CacheEntityInsertAdapter now use them too.

The control flow must stay exactly as it is. The statement is released even if beginTransaction throws. endTransaction runs after the execute call whether it succeeds or not. setTransactionSuccessful is reached only when executeUpdateDelete returns. Binding stays at position 1.

CacheDeleteAdapter probably needs to expose acquire and release under those names, which still needs a look. A test should check that a failing execute still ends the transaction without marking it successful and still releases the statement.